The test host that drives activities under Robolectric gets two navigation cases wrong. First, when an activity calls finish() and then starts itself again, which is the usual way to restart a screen, the new start is silently dropped because no activity is current by the time the host looks for started intents. Second, starting an activity with CLEAR_TOP pauses and stops the activity it uncovers a second time, even though that activity was already stopped. The settings-screen tests exercise both paths, so the host needs to model them the way Android does.

Today, after an action, the host reads the next started intent from the acting activity's shadow only inside a check that current() is non-null. If the activity has finished itself and it was the only one, or the top one whose finish left nothing current, the intent it queued before finishing is never read and the restarted screen never appears. I am taking sa.getNextStartedActivity() out from under that check. The for-result lookup still needs an activity, so I will treat forResult as null when cur is null and still call start(next, cur) with a possibly null parent. I need to check that start handles a null caller. The finishing-activity cleanup loop that follows stops at the new top, which is not finishing, so it does not pop the old instance.

In start, the CLEAR_TOP branch removes the activities above the matching one, and then the code unconditionally calls top().pause().stop() whenever the stack is non-empty. When CLEAR_TOP actually removed something, the new top is an activity that was paused and stopped back when the cleared ones were started over it. Stopping it again moves the controller through an invalid lifecycle step. I will record the stack size before the clearing loop and only pause and stop the top when the size is unchanged, which means nothing was cleared. A flag set inside the loop would also work, but the size comparison is simpler.

Tests should cover three cases. A screen that finishes and restarts itself must come back as current. A CLEAR_TOP back to an earlier screen must not throw or stop it twice. Plain starts must still pause and stop the previous top.